In the date-picked handler, the calendar is written and read with raw integers (1, 2, 5, 11, 12), and comments are needed to say which fields these are. The same kind of magic numbers appear across the app for observer masks, view visibility and log levels. The wanted outcome is that each call reads by its meaning, with no change in behaviour, so that later edits do not pick the wrong field by mistake.

Right now `onDateSet` writes year, month and day into the shared `Calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. When the time checkbox is unchecked, it seeds a 24-hour `TimePickerDialog` with `get(11)` and `get(12)`. A comment maps these numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works, but the reader has to trust that mapping. I could keep the comments and leave the literals in place, but the `Calendar` constants already carry exactly those values, so naming them makes the comment about the fields unnecessary. I keep only the note that the month stays zero-based as the picker delivers it, because the named constant does not express that.

Behaviour should not change at all. The constants equal the literals, the checked and unchecked branches stay as they are, and `display` is still formatted through `fragment.formatter`. The other places with bare numbers get the same treatment for consistency: the `FileObserver` mask, `View.GONE`, `Log.INFO`, the SDK version check and the preferences mode. A test could set a known date through `onDateSet` with the box checked and assert the formatted display text, with the month staying zero-based.